The camera preview controller declares itself as a biometry presenter, yet it is the view that the scanner presenter drives: it keeps a ScannerPresenter and handles calls such as setFlashOn. It should present itself as the scanner's view so the scanner presenter can use it. The flash toggle should also clearly do nothing when no camera is bound or the camera has no flash unit.

CameraPreviewController holds a `presenter: ScannerPresenter?` and overrides scanner callbacks such as setFlashOn, but its supertype is BiometryPresenter. That is the wrong role and the wrong feature. The overrides probably belong to ScannerView, so I will change the supertype to ScannerView. I will not add the scanner methods to BiometryPresenter, which would tie biometry to scanner concerns. Other overrides in the class still need a check against ScannerView. Any place that wires this controller as a BiometryPresenter, or that hands it to the scanner presenter, also needs a look.

In setFlashOn the guard is `boundCamera?.cameraInfo?.hasFlashUnit()`, which gives a nullable Boolean passed through `switchTrue()`. The comment says that without a flash unit or a bound camera nothing changes, not even the content description. So null has to count as false, and I will use the `orFalse()` helper, which states that plainly; what `switchTrue` does is unclear from its name. A test should check that with no bound camera, or with hasFlashUnit false, enableTorch is never called and cameraFlashView.contentDescription stays as it was. With a flash unit present, the torch and the description should follow `on`.